The recordings list the page shows does not follow a running download. An entry is saved with status "rec" and size 0 when a recording starts. The download task should keep that stored entry current: it should refresh the size as data arrives and mark the entry "done" with its final size whenever the task ends, including on failure. Then the list stays accurate after restarts.

RecordDownloadTask reports progress by calling RecordStatusHub.publish with a RecordStatusEvent: kind 0 after more than 8 MB since the last update, and kind 1 on every exit path. The entry that WebBridge writes to the recordings file at start is probably never touched by that path. I'd rather have the task write to the store directly through RecordingStore.INSTANCE.forRecordingsById. That method is synchronized and does the load, modify and save in one step, so it cannot interleave with WebBridge's delete, which locks the same instance. PlayerJsBridge already fits as the consumer: kind 0 puts only "size" from the file length, and any other kind also sets "status" to "done". For this, forRecordingsById has to take a kotlin Function1 and PlayerJsBridge has to implement Function1 and Function2 with invoke, so those move together. I'm also giving `read` an explicit initial value.

Edge cases: an unknown id still rewrites the list unchanged, and the final update still runs when the file could not be opened. A test should check that the entry ends with status "done" and a size equal to the file length. It should also check that a size update happens once more than 8 MB has been written.